Background work in this codebase is dispatched through a project-local IO dispatcher holder. Its accessor differs from file to file (dispatcher, instance, shared, INSTANCE), which makes the code harder to follow. The purchase reporting event logging should run on the standard kotlinx coroutines IO dispatcher, matching the rest of the app.

In PurchaseReporter, two spots launch a LogEvent through AppUtils2.launchTask on ScopeHolder.instance with IoDispatcher.dispatcher. One logs with appTrackHash, the other with purchaseHash. Elsewhere the same wrapper is reached as IoDispatcher.instance, .shared, .INSTANCE, or the bare object, and the Main-thread one is MainDispatchers.main.immediate. Every caller really wants the library's IO pool, so I replace each use with Dispatchers.IO and import kotlinx.coroutines.Dispatchers. I don't try to make one accessor canonical, because that keeps a needless indirection.

Only the dispatcher argument changes here. The LogEvent arguments, the scope and the trailing 2 stay as they are. Java callers need Dispatchers.getIO() instead of the property. Other files get the same swap, including Main.immediate. Once no callers remain, the old holder types probably need a check for removal. A test should confirm that both purchase log events still launch off the main thread.